Books whose structure includes a pages list do not load properly when their page ids are not in the original-id map, or when the ids use mixed case, such as "P1.html". Page numbering can fail outright or lose values, and the spine can contain null entries. Such a book should install and be indexed for search like any other. Its spine should list the page ids, and looking up a page by id in any case should return its digital page number and physical page numbers. Many real exports use ids like these, so these books must work.

When the book has a new TOC, the numbering pass looks up each pages-list entry with originalPageIds.get(page.pageId). If the id has no mapping, that gives null, and the next call, pageId.toLowerCase(Locale.ROOT), throws. Even when the id resolves, the lookup and the store do not agree on case. The pass reads numPageValues with the raw id but writes it under the lowercased id. So with "P1.html", the "page" entry and the "pagebreak" entry each miss the map and create a fresh NumPageValues. The second one overwrites the first, and the digital number is lost. The content-tree branch has the same mismatch. physicalPages has it too: it checks with the raw num and stores the lowercased one, so the keep-first guard fails for uppercase numerals. In getSpineIds, the pages-list branch passes each navigation entry's id through getOriginalPageIdIfNeeded. The method comment says an unmapped id gives null there.

My fix is to fall back to the page's own id when originalPageIds has no entry for it, both in the numbering pass and in the spine. I will also lowercase every key at lookup time, matching how the keys are stored. I could instead change getOriginalPageIdIfNeeded to fall back, but it is probably called elsewhere, and I have not checked what those callers expect. Keeping the containsKey check next to each use leaves that method as it is. The getSpineIds doc comment must change to say that an unmapped id is kept as it is. The spine keeps the original case, so callers still see "P1.html".

The test should build a version-3 book with mixed-case ids and a pages list. Each page should have a navigation "page" entry, and one should also have a "pagebreak" entry. It should then check that the spine is ["P1.html", "P2.html"]. A lowercase lookup of "p1.html" should give digital number "1" and physical numbers ["iv"]. Search indexing should still find a match. The fixture needs an overload of bookZip that takes a custom structure.json.